The orders feature reads its design, image and analytics providers from OrdersFeatureHolder in several inconsistent ways: some call sites read properties on the holder, others call them like functions. Access should go through one consistent form everywhere so the module compiles cleanly and stays easy to follow.

In this adapter the bind path reads OrdersFeatureHolder.imageProvider directly, and createDesignProvider returns OrdersFeatureHolder.designProvider. Elsewhere in the orders code, ContactUsViewHolder, QuickHelpViewHolder and ViewReturnDialogFragment call designProvider() and analyticsProvider() as functions. So the holder is reached in two incompatible ways. I am settling on one: the holder exposes a single instance, and every caller reads its providers as properties, as in OrdersFeatureHolder.instance.designProvider. I prefer this to keeping bare members on the holder because it gives exactly one access path. It also keeps lazy lookups lazy, so resolution still happens at first use and not at construction.

For this file only the two call sites change. The styling, the click listener and the item scope stay as they are. The other orders views, fragments and adapters need the same rewrite. Any caller I miss will simply fail to compile, which makes the sweep easy to check. There is probably no behaviour to test beyond confirming that bind still styles recycled views and loads images through the same providers.